The Mac card rows and the Mac reply menu have fallen out of step with the shared row and menu components they build on. Those components now take their arguments under different names, so this file no longer lines up with them. The "Fork from here" menu item also takes its flag the wrong way round. That flag means the item may be used, which is not while a run is active, but it is handed over as a disabled state. The item should be usable exactly when forking is allowed. Every other reply-menu action, and each card row, should behave as it does today.

This file does two jobs. MacCardRow switches on the MacCard kind and hands each card to DeliveryRow, WidgetRow or WeatherRow. macReplyMenu asks MacReplyMenu.items for the entries that fit a turn and maps each entry to a ReplyMenuItem. Each of these calls still uses the old argument names. DeliveryRow receives imageCell, onAsk and replyMenuContext. WidgetRow receives cardKey and onAsk. WeatherRow receives replyMenuContext. MacReplyMenu.items receives isHub, isStreaming, isSpeaking and answerText. ReplyMenuItem receives quote, onClick and disabled, and RemoteTile receives onTap. The shared menu code is moving to a different vocabulary. codeCardMenuItems already takes a list of ReplyMenuItem and passes an icon argument, so these named arguments will stop matching.

Most of the work is renaming, and the values stay the same. DeliveryRow's image slot becomes image, and its prompt callback becomes onPrompt. WidgetRow takes rowId and onSendPrompt. Both DeliveryRow and WeatherRow take the menu entries as menuItems. In MacReplyMenu.items the flags become hub, running and speaking, and the answer string becomes text. In ReplyMenuItem the action is run and the quote hook is asks. The image tile keeps the remembered prepared list and the remembered tap lambda. Only the tile's parameter name changes, to onClick. I could add compatibility overloads that keep the old names, but that would leave two spellings of every row API. Updating the callers directly keeps one vocabulary across the project.

FORK is the one item whose meaning changes. The comment above it says the paired flag "becomes the disabled state". The menu model probably computes that flag as "allowed, because no run is active". If so, passing it as disabled inverts the item: Fork is greyed out when it would work and live while a run is going. ReplyMenuItem now takes enabled, so I can pass the flag straight through, and I will rewrite the comment to say the flag is whether the item is enabled. Before I rely on that, I still need to confirm in MacReplyMenu how the flag for FORK is derived. If it actually means "blocked", the right fix is to negate it here. Passing it straight through in that case would bring the inversion back. The other items still ignore their flag.

A few edge cases should stay as they are. ASK_AI keeps an empty run lambda, because its action goes through asks = session::ask. The comment should say that in the new names so nobody fills in the empty run. Stop Reading still calls SpeechReader.toggle with the turn's id, which stops speech because that id is the one speaking. Share still wraps the chooser start in runCatching. The FORK action still reads the current row state and does the offline check before canFork.

Other code has to follow. The row composables, ReplyMenuItem and MacReplyMenu.items need the new parameter names, and any other caller of them has to be updated the same way. I will need to check that nothing else in the project still passes disabled, quote or onClick to ReplyMenuItem.

A test should pin down FORK's enabled state in both directions. While a run is active, Fork should be disabled. When no run is active, it should be enabled. It should also check that the items list for a given turn is the same as before: with hub, running and speaking varied, the same entries should come back with the same text. Finally, tapping an image in a delivery card should still call openImages with the tapped index.